On the server settings / verify-details screen, rotating the device rebuilds the pager pages, and their titles come back blank. The page titles should survive a rotation so the user still sees what each page is about.

In SignInTest the flow reaches ServerSettingsActivtity, and each page of the verifydetails ViewPager is checked with device.isShown. Nothing checks what happens after a configuration change. The rebuilt pages probably get their title text only on the first creation, for example from arguments or state the adapter doesn't restore. After a rotate, the TextView with id title in each child would then be empty. The fix itself is in the pager or fragment code elsewhere and still needs a look there. It should restore the title from something that survives recreation rather than setting it once from outside.

In the test I rotate with device.rotate(), find verifydetails again on the new activity, and walk every child of the pager. I assert that each child's R.id.title TextView has non-empty text. That needs a TextView import. I check non-emptiness rather than exact strings, so the test doesn't depend on wording. I only loop over getChildCount(), so it covers just the pages the ViewPager currently holds as children.